On the playlet VIP feed, a single fling or swipe near either end of the list can fire several fetch requests, and a short list that fits on screen gets replaced instead of extended. Each edge should trigger one load only after scrolling stops, and a short list should grow rather than be swapped out.

Right now onScrollStateChanged checks both edges on every state change, whether dragging, settling or idle. If canScrollVertically(1) is false it sets isRefresh to false and calls getPlayletRandom. It then checks canScrollVertically(-1) on its own and, if that is false, sets isRefresh to true and calls getPlayletRandom again. One gesture passes through several states, so requests pile up. When the whole list fits on screen, both checks pass, and the refresh runs last and overrides the append.

I only want to act once the scroll settles, so I gate both checks on SCROLL_STATE_IDLE. I also make the top check an else branch that comes after the bottom check, so that when both edges are hit, the append wins. I am not adding a debounce or an in-flight flag, since the state gate is smaller and fits the snap logic below it, which is left as is. Tests should check that exactly one request goes out per settled fling at the bottom, that a settled scroll at the top refreshes, and that a list that fits on screen appends.